When the device language uses a comma as its decimal separator (German, for example), editing an existing waypoint goes wrong. The edit screen fills the minutes or seconds field with a comma decimal such as "52,500", while the rest of the app writes and reads coordinates with a dot, as in the list's "52.500'". Opening a waypoint and saving it again, even with no changes, should keep its position, here a latitude of −33.875. The edit screen should also still notice when nothing was changed. Users outside dot-decimal locales need to be able to edit waypoints without breaking them.

When the create/edit screen opens an existing waypoint, it takes the arrays from `Utils.getDegreesMinutesFromDecimalArray` and its seconds counterpart and fills the fields. Degrees, and in seconds mode the whole minutes, go in as the plain strings from those arrays. The fractional part is reformatted instead: `String.format("%.3f", ...)` for minutes in format 1, and `String.format("%.1f", ...)` for seconds in format 2. `compareLatitude` and `compareLongitude` rebuild the same formatted strings and compare them with the field text, to tell whether the user changed anything. A comment above the fill code already notes that the two places must stay in step.

The bug is that `String.format` without a locale uses the default locale. Under `Locale.GERMANY`, 52.5 becomes "52,500". The input side uses `Double.parseDouble`, which only accepts a dot. So the field holds text that the app's own conventions don't accept. The save path probably reads these fields back with a dot-only parse, so saving an untouched waypoint either fails or stores a wrong value. The list, by contrast, shows "33° 52.500' S", so dot is clearly the app's format throughout.

The simplest consistent fix is to pin the formatting to a fixed locale: `Locale.US` in all four format calls that fill the fields, and in all four in the compare methods. I could go the other way and make the whole app locale-aware, parsing input with a `NumberFormat`. But that would touch the save path, the Utils helpers and the list display. It would also create a mix of separators between screens. Keeping every coordinate string dot-based matches what the helpers already produce. The fill and the compare must change together: if only the fill used `Locale.US`, the compare would still build "52,500" under German. An unchanged waypoint would then look edited, and the reverse happens if only the compare changed.

The edge cases are limited. Rounding to three or one decimals is the same in any locale; only the separator differs. The direction text views and the degree and minute strings come straight from the arrays, so they are unaffected. Both latitude and longitude branches and both minute and second formats need the fix, otherwise one coordinate format would stay broken. I still need to check how the save handler parses these fields. If it does anything locale-dependent itself, that needs aligning too. Degree mode (format 0) does not go through these format calls, but I should confirm it.

Other places probably share the habit of calling `String.format` with `%.Nf` and no locale, for example CSV export through `Utils`. Those are worth a look, but they are separate from making editing round-trip correctly.

The test should pin the round trip. The list already shows a stored waypoint at 33° 52.500' S. The test saves the default locale, switches to `Locale.GERMANY`, opens that waypoint for editing, saves in minutes format, and asserts that the stored latitude is still −33.875 within a tight tolerance. It restores the previous locale in a `finally` block so later steps and tests are not affected. A similar check in seconds format would cover the `%.1f` path as well.